Two problems on the live camera screens. Tapping like on a camera raises its like count by two instead of one, and tapping again to unlike leaves the count one above where it started, even though the favourite itself is correctly added and then removed. Separately, if the watch screen is opened for a camera before the list of cameras has finished loading, it should still play that camera without crashing the app. Users should see an honest like count that returns to its starting value, and the watch screen should work however it is reached.

The existing like/unlike test in LiveJobsTest expects the wrong thing. After one click on btn_like it expects tv_like_count to be likes + 2, and after the second click likes + 1, while PrefUtil.getFavoriteItems correctly gains and then loses "2". So the test has been recording a double increment, not catching it. A like should move the count by exactly one, and unliking should bring it back to likes. The cause is probably in the like handling itself, for example the count being bumped both where the click is handled and again when the favourite change is observed. I still need to trace that path in the screen code. The fix belongs there, and the test's expectations become likes + 1 and then likes.

The second issue is the watch screen reached straight through the nav graph. The test navigates to R.id.watchLiveFragment with a VideoLiveLocal passed under BundleKey.KEY_CAMERA_INFO_TO_DETAIL, before anything has loaded the camera list. My guess is that the fragment, or a view model it shares, assumes that list is already there and throws on the main thread. On a device that ends the app. The camera the screen needs is already in its arguments, so it should play from those and treat the loaded list as optional, rather than waiting for the list or leaving the screen. I need to check what else on that screen reads the list, such as neighbouring cameras or the like count, so those parts tolerate it being empty or late.

The new test should prove three things. The destination stays at watchLiveFragment, so the screen does not bounce back. The player receives exactly "javascript:loadVideo('live-cam-01',0.0)", which shows the video id is taken from the watch?v= URL in the argument. Nothing is thrown.

A failure in a posted callback does not fail the test by itself, so I will swap the main thread's uncaught exception handler for one that collects throwables and assert the list is empty. The test must restore the original handler in a finally block so other tests are unaffected. It starts ReplacementServer but opens the screen before any list request could finish, and waits 600 ms so queued work runs.